The Twitter login method makes an extra final copy of the listener solely so the anonymous authorization callback can reach it. This clutters the method and its comment. The Twitter login should read cleanly while behaving exactly as before: each login reports success or failure to its own listener, and a null listener is still ignored.

Right now `login` copies its `listener` parameter into `finalListener`, and the anonymous `Callback<TwitterSession>` passed to `mTwitterAuthClient.authorize` uses that copy in both `success` and `failure`. The copy only exists because older Java rules required captured locals to be declared final. The parameter is never reassigned inside the method, so it is effectively final, and the callback can capture `listener` directly. I will drop the copy, point both branches at `listener`, and shorten the comment so it keeps only the useful point: unlike the other providers, each login keeps its own listener. I am not moving the listener into a field, because that would break the per-login behavior the comment describes.

This depends on the project building with Java 8 or newer, which I still need to confirm in the build settings. Behavior should not change. A test should check that `success` passes a `SocialUserAccount` whose token is the auth token and secret joined by a comma. It should check that `failure` calls `onError` with `ERROR_CODE_LOGIN_FAILED` and the error message appended, and that a null listener causes no call and no crash.